After the user picks a new profile photo, the profile screen does not get freshly fetched user data: it shows the first fetch again. Repeated photo changes also stack up handlers, so the user gets stored and bound more than once. Each change should trigger one new fetch and one bind.

When a `Result` body arrives, `ProfileObserver` observes `activity.viewModel.resultLiveData` with a new kind-0 observer. But `resultLiveData` is a single `val` built with `liveData { ... }`. Its block runs once, when it first gets an active observer. Every later observer just receives the cached value, so nothing is refetched. On top of that, each `Result` adds another kind-0 observer and none is ever removed, so the store-and-bind step runs once per observer that has piled up.

I'll make `resultLiveData` a getter so that each read builds a new `liveData` and starts a new fetch. In this observer, I'll keep the last fetched LiveData and its kind-0 observer in fields, remove that observer before observing the new one, and hold the replacements.

The view model already has a trigger-plus-`switchMap` pattern with `updatePassword`. I could copy it, but then the caller would need a trigger to post to. The getter keeps the call site as it is.

The catch is that any other reader of `resultLiveData` now also starts a fetch, so its other uses still need a look. The cleanup only works within one `ProfileObserver` instance, which is probably fine because each kind is registered once.

A test should check two things over two successive `Result`s: there are two fetches, and only one kind-0 observer is still attached.